The Alerts tab shows Phone and Other notifications as two tabs, and each tab needs its own AppLovin native ad. The native ad manager has no way today for a screen to give each tab its own ad slot: load ads into it, hear whether a load succeeded, failed or the ad expired, and clean up that tab's ads without touching the other tab's. Without this, one tab's ads could be torn down by the other, or kept alive after leaving the screen. Failed loads should also be tracked with their placement name so ad problems can be told apart per placement.

The notifications screen now has a tab row with a Phone tab and an Other tab, each with an ad slot, and the tab screen falls back to AppLovin native ads. The manager needs an entry point that is built around a placement. I am adding it at the end of the class. A placement supplies an ad unit id, a placement name and a numeric placementId. The screen passes that placement, its screen name and a callback, and gets back events instead of raw SDK objects. A small sealed type carries them: Success with the MaxNativeAdView to show, Error with an optional MaxError, and RefreshNativeAd when an ad expires so the UI can ask for a new one.

Each placement gets its own MaxNativeAdLoader, held in a slot keyed by placementId, and the slot remembers every MaxAd it has shown. One shared loader would be simpler, but then clearing ads for one tab would destroy the other tab's ads, and two listeners would fight over a single callback. Keeping the slots inside the manager also keeps SDK objects out of the Compose code, which only holds the view it is handed.

On load, the listener records the ad. If the SDK returns no view, it builds one with createNativeAdView and renders the ad into it, then reports Success. On failure it tracks "applovin_native_ad_failed_to_load" with the placement name and reports Error. Setting up the same placement twice, for example on recomposition or on coming back to a tab, must not leak, so any earlier loader for that placementId is destroyed before the new slot replaces it. loadNativeAd loads into whichever slot was set up last, which matches how the screen sets up a tab and then loads. destroyAds drops the slot's shown ads through loader.destroy(ad) but keeps the loader for the next load. destroy does that and then also removes and destroys the loader, for when the screen goes away. Whether ApplovinAdViewModel needs to forward these calls still needs a look, and NativeAdPlacement has to expose adId, placementName and placementId.

Tests should pin several things. A second setup for the same placementId destroys the first loader. destroyAds destroys each recorded ad and empties the list, while a later load still works. destroy leaves nothing behind for that placement and does not touch another placement's slot. A failed load fires the tracking event with the right placement name and reports Error. Expiry reports RefreshNativeAd. A null view from the SDK still yields a rendered Success.